The original-size image loader used by the image viewer is written against an interface whose type, methods and callback have unclear one-letter names. It also still reaches into the old image helper object and the old config package, both of which the project is moving away from. I want this loader on the viewer's readable loader contract so it builds and behaves as before.

Today GlideImageLoader2 implements `a`. `b(imageView, url, callback)` starts the load and `a(imageView)` cancels it, and the callback type is `a.a`. Loading goes through CoroutineUtils.getRequestManager(imageView) into an ImageLoadTarget, a CustomTarget that reports back through that callback. Cancelling clears the same request manager for the view. Outside RELEASE, the loader also calls ImageLoader.buildUrl(url).toString() and throws the result away. Elsewhere ImageLoader is being broken up into top-level helpers such as buildWebpUrl, loadImage and loadPlain, and AppConfig now lives in app.config, so this file has to follow.

I'm doing a rename, not a redesign. The class implements ViewerImageLoader with `load` and `cancel`, and ResourceCallback is used both in the signature and in ImageLoadTarget's constructor. The Glide request chain, the target and the clearing logic stay as they are. The debug-only call becomes buildWebpUrl(url).toString(). Its result is still unused, which probably deserves its own look later. buildWebpUrl takes a nullable url and other callers treat its result as nullable, but toString on null does not throw. Any other implementers or callers of the old interface need checking too. A test should pin down two things: `load` delivers the drawable to the callback, and `cancel` clears any pending load for that view.